The action bar code is full of bare numbers where the platform already has named values. Examples are the SDK level that gates animations, the width and height passed when installing a drop-down view, the visibility values handed to the tab container, and the default show-as-action mode for action-mode menus. Readers have to remember that 4 means invisible or that -1 means match-parent. One comment even repeats the raw "1". I want these spots to read in terms of the framework's own names, with behaviour exactly as it is now, so the code is easier to review and to maintain.

Today WindowDecorActionBar decides ANIMATIONS_SUPPORTED by comparing Build.VERSION.SDK_INT with 14. Both showDropDownView and setDropDownView call dropDownView.setContentView(view, -1, -2). hideScrollTabs and showScrollTabs pass 4 and 0 to collapseButton.setTabsVisibility. ActionModeImpl builds its MenuBuilder with setDefaultShowAsAction(1), and the comment above that call says "show-as-action 1". Every one of these numbers matches a framework constant. API 14 is ICE_CREAM_SANDWICH. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 4 and 0 are View.INVISIBLE and View.VISIBLE. 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. Nothing is broken, but the intent is hidden. A reader checking whether the tabs really hide, or whether the drop-down fills the bar's width, has to decode the numbers by hand.

The plan is a straight substitution of the platform constants. I'm not adding local aliases in this class. Those would only make a second place that has to agree with the framework, and the framework names are already what Android developers recognise. Since the values compile to the same integers, behaviour doesn't move. I'll reword the ActionModeImpl comment to say "show-as-action if room" instead of repeating the number. This needs View, ViewGroup and MenuItem visible to the file, so I have to check that each is imported. The class already refers to View and probably ViewGroup, but MenuItem needs a look. getNavigationMode() == 2 is also a raw number, probably a tab navigation mode. I'm leaving it alone here because this ActionBar's own constants still need a look before I pick a name.

The same cleanup runs alongside in related files. WindowDecorActionBar2 gets the same SDK check and show-as-action treatment, and its '\b' char arguments become View.GONE. ReflectionHelper compares against KITKAT instead of 19. The time picker gets a named half-day constant. Keeping the naming consistent across these makes the SDK gates searchable by version code.

Because the change keeps values identical, the main risk is picking the wrong constant. For example, View.GONE instead of INVISIBLE for hiding tabs would collapse the layout, and SHOW_AS_ACTION_ALWAYS instead of IF_ROOM would change overflow behaviour. Before finishing I'll check each one against its number. A test worth pinning down covers three things. After hideScrollTabs in tab mode, the tab container ends up INVISIBLE, and VISIBLE after showScrollTabs. A view installed through setDropDownView gets MATCH_PARENT width and WRAP_CONTENT height. Action-mode menu items default to IF_ROOM.